BackgroundTextureAdapter and its sibling adapters use unclear short names for the image loader type, its display call and the holder's position call. These say nothing about what they do, which makes the adapters hard to read and maintain. They should use the Universal Image Loader's real ImageLoader class and RecyclerView's named position call. Behaviour stays the same: the same images show, and a tap still reports the same position.

Right now BackgroundTextureAdapter stores its loader as a d_2 and takes one in its constructor. In onBindViewHolder it calls imageLoader.a(items[position], currentItem.imageView). The shared onClick gets the TextureHolder from the card's tag and passes holder.d() to SetBackground.applyTexture. Nothing in these names says they mean "display this URI into this ImageView" and "current adapter position", and the class Javadoc even tells readers about holder.d(). I am switching to the library's own ImageLoader, its displayImage method and getAdapterPosition. Keeping the opaque names and only adding comments would leave every call site unclear, so I won't do that.

The constructor signature changes to take an ImageLoader. Every caller that builds this adapter needs a look, so that each passes the real loader instance. The same rename applies to BackgroundThumbAdapter, BackgroundAdapter, StickerAdapter and FilterAdapter. StickerAdapter also switches its options type to DisplayImageOptions, and FilterAdapter's options builder moves to the named DisplayImageOptions.Builder calls. These have to land together so the shared loader type lines up across the project. The Javadoc wording changes to match. The card margins and the tag-based click path stay as they are. A test should check two things: binding position n loads items[n] into that holder's ImageView, and tapping that card calls applyTexture with n.